The user-info row model declares its birthday column with a type named `u_2`, imported from `q.e.a`. It is unclear what that type is. Anyone who reads or writes a user's birthday, or wires up the adapter that stores it, has to guess what kind of value it holds. The IM extra timestamps and the user-derived classes (friends, followings, gift-rank rows) have the same problem. I want every birthday and timestamp in these models typed as a standard, recognisable date-time with a zone. This should be threetenbp's `ZonedDateTime`, so callers and adapters work with a well-known type. Nullability and storage behaviour must not change.

In `UserInfoModel`, the `birthday()` accessor returns a `u_2`. The `Creator.create` signature takes a `u_2` birthday. `Marshal` holds a `ColumnAdapter<u_2, String>` and gets it in its constructor. `Marshal.birthday(u_2)` encodes a non-null value into the `BIRTHDAY` content value and writes SQL NULL otherwise. `Factory` exposes a public `ColumnAdapter<u_2, String> birthdayAdapter` and takes one in its constructor. The only thing that ties all of this together is the opaque `q.e.a.u_2` import, and nothing in the name says it is a zoned date-time.

The problem is not behavioural. The type at the model boundary carries no meaning. Every caller of `Factory` and `Marshal`, and every implementer of `Creator`, has to go through `u_2`. So the fix is to state the real type, `org.threeten.bp.ZonedDateTime`, everywhere birthday appears in this interface. That covers the accessor, the `Creator` parameter, both `Marshal` and `Factory` adapter fields, their constructors, and the `Marshal.birthday` setter.

I could keep `u_2` and only document it. I could also add a wrapper type and convert at the edges. Documenting leaves every signature as hard to read as it is now. A wrapper adds conversion code and another name to learn. Using the library type directly in these signatures removes the indirection. The adapter still maps it to a `String`, so the column's stored representation is defined by whatever adapter implementation gets passed in, as before. I keep the rest of the structure as it is: the `ColumnAdapter<…, String>` shape, the null handling in `Marshal.birthday`, and the order of the `Creator` parameters.

The same substitution has to go everywhere these signatures are implemented or mirrored. Otherwise the build breaks on mismatched generics. `IMExtraModel` uses the type for `feed_created_at` and `game_show_at`, in its accessors, `Creator`, and the `b_2<…, String>` adapters in `Marshal` and `Factory`. `$$AutoValue_GiftRankData` stores and returns a birthday field of the type. `UserDbAccessor`'s creator takes an `onlineAt` of it. `Friend.create` and `Following.create` take a birthday of it. More places probably construct these factories or supply the adapters. The concrete adapter that currently encodes and decodes the birthday string, wherever it is registered, has to become a `ColumnAdapter<ZonedDateTime, String>`. I still need to check that its encode and decode logic really operates on a zoned date-time and not on some other temporal shape.

The edge cases are mostly about keeping things as they are. A null birthday must still skip the adapter and write SQL NULL. The `@Nullable` annotations stay on the accessor, the `Creator` parameter and the setter. The encoded string format must match rows already in the database, because the schema is not changing. If the adapter's format changed along with the type, old rows would fail to decode. The zone or offset must also survive a round trip.

A test should build a `Marshal` with a real birthday adapter and set a `ZonedDateTime` birthday. It should check that the `BIRTHDAY` content value equals the adapter's encoding, and that decoding that value returns an equal `ZonedDateTime`, zone included. A second case should set a null birthday, check that the column is written as NULL, and check that the adapter is never called. A similar round trip for the two IM extra timestamps would cover the other model.